When a UPnP client asks the media server for a byte range of a local file, the server sends the file from the range's start to the end of the file. This is more than the Content-Length it announced. A client that reuses the connection for its next request then reads leftover bytes as the next response and breaks. Each range answer should carry exactly its announced length.

Right now getWrappedStream(offset, length) opens a FileInputStream on the file, skips to offset, and returns the stream as it is. The length argument is never used, so whoever copies from the stream goes on to end of file. For a full-file request that is harmless. For a 206 partial response the body runs past the Content-Length header. On a keep-alive connection the extra bytes sit in front of the next response, and the client reads them as a status line. The new settings test, which sends ranged GETs over one open socket and reads each body by its Content-Length, would probably trip on exactly this.

I could bound the copy wherever the stream gets consumed, but the file-backed entry already has the length in hand. Returning a stream that ends after length bytes keeps every caller correct without touching them. So I wrap fis in a FilterInputStream that counts down a remaining value. Both read methods return -1 once remaining reaches zero. The array read asks for at most min(count, remaining). I only subtract when bytesRead is positive, so a -1 from the underlying stream doesn't corrupt the count. close still goes through to fis. A test should pin down that two consecutive ranges on one connection each return exactly their bytes.